The reminder and red-point handling class is hard to read and review because its parameters and locals carry opaque names: str, z, i and i2, numbered fromJson2 through fromJson7 results, redPointCallback2 and bool. Readers have to trace each call to learn that a string is a point path, a source tag or a list of types, or that an int is a count or calculate type. Every name should say what it holds, and the doc comments should stop pointing at those names. Behaviour, request parameters and log output must stay exactly as they are.

Today the manager sets points through setPoint and setPointWithType. It fetches reminders over HTTP, queries single modules by type, and dispatches each RemindInfoDTO in applyRemindInfo by its type id (10, 11, 13, 14, 15, 18 and the coin market branch). It also posts a handled reminder in reportRemind. None of this logic is the problem. The problem is that the names carry no meaning. In setPoint the string is a path and the boolean is whether to show it. In setPointWithType the two ints are a count and a calculate type, where 1 means ADD, 2 means REPLACE and anything else means NONE. In checkSingleModulePoint and updateWelfareTaskPoint the string is the comma-style types query value. In applyRemindInfo the string is the source tag, "fromPush" or anything else.

So my plan is a rename only. Parameters become path, isShow, count, calculateType, types, source and type. Each parsed DTO gets a name for what it represents: coinMarketRemind, friendsMessageRemind, friendsApplyRemind, versionInfo, taskRemind, signInRemind and amberWelfareRemind. The Boolean in reportRemind becomes ret, which matches the "ret=" label already in its log line. I could go further and fold the repeated push-versus-HTTP parsing into a helper, or turn the numeric calculate type into the enum at the call site. Both would change structure and widen the review, though, and I want this step to be checkable by eye as behaviour-neutral. The other files moving at the same time get the same treatment: names only. One example is DownloadConfig.setSecret, whose comment explaining the misleading parameter name can go once the parameter is called secret.

Scoping needs care. Each anonymous RequestCallback has its own applyRemindList with a RedPointCallback parameter. It was named redPointCallback2 so it would not hide the captured outer redPointCallback. Renaming it to callback keeps the two distinct. The onBizError and onError handlers still use the outer final redPointCallback and the captured types, so what they see is unchanged. The types parameter stays final because the anonymous class captures it. In reportRemind the local redPointListener2 is a plain copy of the captured listener. I leave it alone since it is not ambiguous.

The doc comments mention the old names: "Queries only the reminder types in str", "str selects how params are read", and "Posts the reminder type i". These get reworded to refer to the given types, source and type, so they don't go stale. Log tags, the "fromHttp" literal, the point paths (including the existing spellings such as gloden_market and old_engine_verrsion), the request keys "types", "token", "uid" and "apkPkgName", and the message format all stay byte for byte the same. Renaming a Java parameter does not affect callers of the public methods checkSingleModulePoint, applyRemindInfo and reportRemind, so no call sites need to change.

The type 10 branch needs a careful read. It adds the count already stored under "/message" to the pushed count before deciding visibility. The rename must keep friendsMessageRemind assigned in both branches and null-checked afterwards, exactly as fromJson2 was. The same holds for each branch that null-checks its DTO before setting a point.

A test should pin down that behaviour did not move. setPointWithType should pass REPLACE for 2, ADD for 1 and NONE otherwise. updateWelfareTaskPoint should force "/welfare/task" on only when types equals "14". applyRemindInfo should produce the same path and show flag for both the push map and the HTTP DTO across each type. For type 10 from a push, the count should include the "/message" value. reportRemind should still notify a non-null listener on any non-null response.